The signal-request builder and its neighbours are hard to read because several of the types they use have meaningless names: the request policy passed to the constructor, the task stage enum used for the signals and request-parcel steps, the helper that checks required builder fields, the request extras, the request options, and the config values. Anyone reviewing or changing this code has to chase each name to learn what it is. These types should carry descriptive names everywhere they appear, including the public builder interface, while the builder's behaviour stays exactly the same.

Today SignalRequester assembles an AdComponent in build(). Before constructing AdComponentImpl, it calls x0_2.e on module, context, settings, label, extras and collector, each paired with its expected class. It also creates a stage value from zzfem for signalBundle (SIGNALS) and requestParcel (REQUEST_PARCEL), and takes a zzbdl requestPolicy in one of its constructors. It types its options as jj and its extras as kf, and the graph's configValues dependency is a Dependency of cf. None of these names says anything. Only the comment about listener and options, and the names requestPolicy, extras, options and configValues, give a reader any hint.

I need nothing deeper than naming. The logic is fine. The cost is comprehension: every time I open this builder I have to work out that x0_2.e is a precondition check that the builder field was set, that zzfem is the enum of signal task stages, and so on. I want the names to carry that meaning: BuilderPreconditions.checkBuilderRequirement, SignalTaskStage, RequestPolicy, RequestExtras, RequestOptions and ConfigValues.

I could leave the types alone and add comments at each use, but comments drift and would have to be repeated in every file that touches these types. Java has no type aliases, and a wrapper class would introduce a second type that has to be converted at every boundary. Renaming the declarations themselves keeps a single type per concept and makes every call site self-describing. I am deliberately not renaming everything at once. mf, ce, ca, ve, zzcbj and zzcgz keep their current names for now, so the change stays reviewable. Those can follow once their roles are pinned down.

Because this is a pure rename, the risk is in what else references these types. The RequestBuilder interface declares withOptions with the options type, so its signature must change in step with the override here. Any other implementors of that interface probably also need updating, and I still need to check for them. SignalProviderFactory uses cf in one factory case and zzfem.GENERATE_SIGNALS when it schedules signal generation, so both need the new names. The AdGraph field configValues and the enum constants SIGNALS, REQUEST_PARCEL and GENERATE_SIGNALS must keep the same constant names, so only the type name moves. The declarations of the renamed classes, and every import of them across the project, have to move together, or the build breaks.

One edge case to keep intact: listener and options are not validated in build() and may still be null there, because they come from withListener and withOptions. The rename must not quietly add them to the checked set or change the order of the checks. The casts in build(), signalBundle and requestParcel should change only in the type named, not in which field is cast. The AdComponentImpl constructor argument order, including the null passed before listener, stays as it is.

For tests, the main guarantee is that the project compiles and behaviour is unchanged. A useful unit test would build a SignalRequester with one required field missing and assert that build() still fails the same way checkBuilderRequirement probably fails today. I would add a second that builds with listener and options unset and confirms it succeeds. I would also check that signalBundle and requestParcel still tag their chains with the SIGNALS and REQUEST_PARCEL stages respectively, so the enum rename did not mix up constants.